The live chat room screen does not build against the rest of the app. It still uses the AndroidX fragment and pager classes, and an odd-named pager base class, `j_2`, whose override `a(int)` is unclear. It imports resources from a package the app does not use. It reaches the signed-in user, the server address, the chosen category and the activity type through names the app does not offer.

The screen should compile and behave as before. That means loading live parameters, fetching the nickname, building the chat tabs, sharing with the category title and downloading courseware, all through the app's own APIs.

Today this activity asks for live parameters and the chat nickname through `requestData`. The URLs are built from `App.serverUrl`, and the uid, session id and nickname come from `App.getUser(mContext)`. It builds its tabs with a `ChatPagerAdapter` that extends a class named `j_2` and returns fragments from a method `a(int)`. Both names are unclear and are not how a pager adapter is normally written. The share URL and share titles read `App.getInstance().selectedCategory`. The courseware download casts `mContext` to `BaseAppActivity`. The whole file imports `com.prisavan_fire.R` and AndroidX fragment classes.

The neighbouring code uses different names. The new `ChatRoomJoiner`, `CourseTimer` and `SelectSubjectActivity` read the user through `App.getUserInfo(context)`, which hands back a `UserInfo` backed by the "user" preferences. That class has `getUid`, `getSessionid`, `getNickname` and `setIcon`, so all of this file's calls map across directly. Those classes also build URLs from `App.baseUrl`. The activity base class lives in `com.prisavan.activities`. So the cause is simple: this file refers to names that probably do not exist in this project, and it will not compile until it uses the same ones.

I will make the smallest rename that keeps behaviour the same. User access moves to `getUserInfo` and the URL base to `baseUrl`. The request paths, descriptions, parameters and request codes 16 and 4889 stay as they are. The resource import becomes `com.prisavan.R`. The category read becomes `App.getInstance().homeSelectCourse`; I still need to check that `App` exposes that field and that it is a `HomeSelectCourse` with `getTitle()`. For the adapter, the proper base is `FragmentPagerAdapter` with its `getItem(int)` override, taken from the support library along with `Fragment`, `FragmentManager`, `ContextCompat` and `ViewPager`. The alternative is to keep AndroidX and add the missing pieces, but that would pull in a dependency the rest of the app probably does not use. Mixing the two would also break `getSupportFragmentManager()` against this file's types, so I will follow whatever the project's build and its other activities actually use.

The cast in the courseware callback should name `com.prisavan.activities.BaseActivity` in full. This file already extends a `BaseActivity`, and spelling out the package avoids any mix-up if another class of that name is imported. I still need to check that `KejianDownloader.download` takes that type as its first parameter, and that `mContext` really is that activity at runtime. Otherwise the cast fails only when someone taps download.

Some things to watch. `getUserInfo` returns empty strings rather than null when a preference is missing, so `getNickname()` can be an empty string. `refreshNickname` stores it in `nickname` unchanged before calling `initViewPager`. Any later `TextUtils.isEmpty` checks still work, but a null check would not. If `homeSelectCourse` can be null, for example when no category has been picked yet, the share path would crash just as the old field would have. I am not changing that here. Other files may still use the old names, so a project-wide search for `getUser(`, `serverUrl`, `selectedCategory`, `BaseAppActivity` and `prisavan_fire` is needed.

A test should first pin down that the module compiles. Beyond that, it should check that `ChatPagerAdapter.getItem` returns `fragments.get(position)` for each tab. It should check that the two requests go to `baseUrl` plus their existing paths, with the uid taken from the stored user, and for live parameters the session id as well. It should check that the share title begins with the live or replay prefix and then the selected category's title. Finally, it should check that a returned icon is written to the user preferences under "icon".